Several SMS billing and analytics plugin classes contain dead statements and redundant code: calls whose results are discarded, temporaries used once, needless toString and String.valueOf. Clean these up so the code is easier to read and lints cleanly, without changing behaviour.

In getIMEINumer there is a bare call to getActivity().getBaseContext() whose result is thrown away before the TelephonyManager is fetched from the activity. It does nothing useful, so I can drop it. In SendMessageToServer, isSimAvailable() goes into a local boolean that is read only once by the if, so calling it directly in the condition reads better and keeps the same single call. I'm leaving the user-id assignment and the rest of the branch as they are.

The same kind of cleanup applies nearby. In SMSReceiver, getMessageBody() already returns a String, so toString is redundant, and one of its calls is a bare statement. In SMSSender, string concatenation converts cost on its own, so String.valueOf can go. In DMOAnalyticsPlugin a one-use Context local, and its import, can go. None of this should change output, so a test only needs to confirm that the SMS text and MD5 key are built the same as before.